The circle owner's member list screen no longer builds against the shared UI and paging components. Their public interfaces have changed: the menu dialog's show call, the adapter's empty-state view and its enable switch, and the list-state "first page empty" check. This screen still uses the old names and calling style. It needs to compile and work against the current APIs with its behaviour unchanged. The long-press menu must still offer the admin toggle and "移除该成员". The empty tip "暂无成员" must still appear when the first page is empty or the last member is removed.

Today the screen opens its member menu through MenuDialog.show with named arguments caller, menus, outsideCancel, centerName, onMenuClickListener and onCenterClickListener. It reads the empty view through getStateView(), turns it on with setStateViewEnable(true), and tests the page result with isFirstEmpty(). The shared dialog, adapter and list-state types now take context, menuList, deleteText, onMenuClick and onDeleteClickListener. They also expose stateView, isStateViewEnable and isFirstEmpty as Kotlin properties, so none of those calls resolve. The sibling screens (leave list, member list, share comments, share details) are being moved to the same names, so this file has to follow.

The fix stays at the call sites; I will not add compatibility shims to the shared components. Named arguments map one to one, except outsideCancel. The "移除该成员" label goes to deleteText and the removal handler to onDeleteClickListener, which still calls removeMember with circelId falling back to ":" and the item's userId. The menu handler keeps its index-0 branch. The admin-status comment (2 for setAdmin, 3 for removeAdmin) still holds because that logic does not change. The one thing I am not carrying over is the explicit outsideCancel = true, because I am relying on the new signature's default. Other screens pass true positionally in the third slot, so I still need to confirm that this parameter defaults to true. If it does not, tapping outside the dialog would stop dismissing it.

The empty-state rules must keep their current meaning. The observer enables the empty view only when isFirstEmpty is true, not on an empty later page. The removal callback enables it when itemCount is 0 or below. Switching to property syntax should not change either condition. A test or manual check should cover three cases. The menu must open with both entries and dismiss the way it does today. Removing the only member must show "暂无成员". A first page with no rows must show the tip, while an empty load-more page must not.